The post-reschedule result handler implements an unclearly named interface (cc.h_2, method a), while other response handlers use several differently named callback types. All of them should use the async networking library's own completion callback, so handlers can be passed to requests uniformly and read clearly.

Today PostRescheduleCallback implements cc.h_2 and overrides a(Exception, Object). It casts the result to a JsonObject, and on error it leaves the current post and screen as they are. Sibling handlers are split across the same cc.h_2 and several ResponseCallback interfaces in different packages, with methods named onResponse or onResult. All of these share the same (Exception, Object) shape. I could settle on one of the app-side interfaces instead. But implementing the library's FutureCallback directly, with onCompleted, removes a layer of indirection. It also ends the naming spread rather than picking one more local name.

The handler body stays untouched. The raw generic form means the result is still an Object cast to JsonObject. Whoever builds this callback and hands it to the request probably needs to accept FutureCallback. Any adapter that forwards to a(...) needs a look. Once nothing implements cc.h_2, it may be removable. A test should call onCompleted with an error and confirm the screen stays put, and check that a successful reschedule behaves as before.